The macro content arrival listener no longer matches the ACP content provider library's current API, so it no longer compiles against it. The YouTube format from macro settings should still reach the project editor whenever content arrives, and be left alone when absent.

Today MacroContentArrivalListener overrides onMacrosArrived, reads macrosSettings from the AcpContentProvider singleton, calls youtubeMacro() and converts the result with toYouTubeFormat before assigning it to controller.projectEditor.youTubeFormat. The ACP library's API has changed. The callback on OnAcpContentArrivalListener is now onContentProvided, the YouTube configuration is exposed as a youtube property, and the conversion available is toJson. The editor therefore has to take the configuration through setYouTubeFormat with that JSON rather than through a typed property assignment.

I keep the null-safe chain so the documented behaviour holds: when there are no macro settings or no YouTube entry, nothing happens and the editor keeps its current format. I need to confirm elsewhere that projectEditor really has a setYouTubeFormat accepting the toJson output, and probably update that editor side as well. A test should pin down that the editor receives the format when youtube is present, and that it stays unchanged when macrosSettings or youtube is null.